The model classes, such as NafraType, do their null-parameter checks and nullable equality through a homegrown Preconditions helper from a checks package. Other classes use a differently packaged Preconditions under util. Neither matches the standard Kotlin runtime helpers that this Kotlin-style code is built around. These classes should use the Kotlin intrinsics for argument checks and equality, so that behaviour and error reporting are consistent and the ad-hoc helper dependency is dropped across the codebase.

NafraType currently imports checks.Preconditions. It calls checkParameterNotNull on filterName in the constructor and on parcel in writeToParcel, and areEqual to compare filterName in equals. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for these same argument-check and null-tolerant equality jobs. Sibling classes such as AdditionalNeedsType, RequestItem and ShipmentPriceData use the same checks.Preconditions calls. VisitorSignInDirections imports util.Preconditions and also uses checkNotNull. So I am swapping the import and renaming the calls to their Intrinsics equivalents, not keeping a wrapper. A wrapper would keep two parallel helper classes alive for no benefit.

The parameter-name arguments stay as they are, still produced by the existing c_2.v0 and e_2.F0 calls, and the surrounding logic in equals and writeToParcel does not change. I should check that Intrinsics.checkNotNullParameter behaves like the old helper on a null argument: it should throw and fold the parameter name into the message. I also need to confirm that the Kotlin stdlib is on the classpath. I should probably look for any leftover references to either Preconditions class before deleting them. A test should pin down three things: the constructor rejects a null filterName, writeToParcel rejects a null parcel, and equals still treats two NafraType instances with equal id, name and rank as equal and differing ones as unequal.